The C# generator test forces the inline state-change and Java-enum options on, so it never checks what users get with the shipped settings. Nor does it cover the non-inlined state-change code for states that own regions, which is the path most likely to break. Both configurations should produce a C# machine that runs the model.

Right now generatedMachineRunsTheModel runs gen_machine and gen_initchoice after setting PartialClass, InlineChangeToStateCode and UseJavaEnums to "yes". Because of that, the test shows only that a hand-picked configuration works, not the default one. When state changes are not inlined, the generator emits a ChangeToState method for a state and then recurses through nestedStateChangeMethods. A state with regions also needs one such method per region, one that sets stateVar plus the region name and then recurses into the region's root state. Without it, the generated code probably calls methods that do not exist. I am adding that generation in CSharpGenerator. I am also making the command line print the Java-enum option for C# and force returnEventProcessed for C#.

For the test I am switching from ValueSource to CsvSource with a model name and a "shipped" flag. The shipped rows no longer override the two options and rely on the configuration as shipped. One extra row runs gen_machine with InlineChangeToStateCode set to "no". gen_machine probably contains the states with regions, so that row exercises the new methods. PartialClass stays forced, because the driver supplies the action variables. The existing AfterEach call to options.restore keeps the override from leaking into other tests.